The local variable names in CircleRay's drawing method are confusing and mismatched. The endpoint names carry a "c_" prefix and have indices that don't pair up: one point is c_x1 and c_y2, the other c_x2 and c_y3. The circle centre is called x4 and y4 for no clear reason. This makes the triangle-filling code hard to read and easy to get wrong when someone edits it. The names should plainly say which values belong to which point. Rendering must stay exactly the same.

The method takes a fixed-point centre x, y and an angle, and uses _radius as r. It finds two points on the circle's edge. The first is at angle. The second is at angle plus C_RAY_ANGLE_DISTANCE. For each point, sin gives the x offset and cos gives the y offset. Each product with r is shifted down by C_RADIX_POINT_POS once to get back to fixed point, then shifted again to get pixels. The centre is shifted once. The three resulting points go to g.fillTriangle.

The problem is only in the names. c_angle1 is a copy of angle that adds nothing. The first point's coordinates are c_x1 and c_y2, the second's are c_x2 and c_y3, and the centre is x4 and y4. A reader has to trace each assignment to see which x goes with which y. A wrong pairing in the fillTriangle call would be easy to miss. I will drop c_angle1 and use angle directly. The first point becomes x1, y1, the second angle becomes angle2 with point x2, y2, and the centre becomes cx, cy. I am keeping the arithmetic, the order of the shifts and the comments as they are, so the pixel output cannot change.

I considered going further, for example pulling the repeated point calculation into a helper. I chose not to, so this step stays a pure rename that is easy to check. Other classes, such as SnowFlakeSide and RainDropTop, are getting the same kind of renaming of unclear locals. Nothing outside this method refers to these names, so no callers need to change. A test can be a rendering comparison: for a few angles and radii, including angle 0, check that fillTriangle receives the same six coordinates in the same order as before.